The smelting code uses names that say the wrong thing. The item waiting to be smelted is held in `Hero.equippedItem`, the crystal in `Hero.activeCharm`, and the helper materials in `Hero.pouch`. The method that gives the smelt success chance is called `calcDefenseBonus`. Anyone reading the smelt tests or the game code would think these deal with equipment, charms or defence. The names should describe smelting, so the code and tests can be followed without decoding them. Game behaviour must not change at all.

Today `Hero` keeps three statics for the smelting screen. The Chinese comments show what each really is. `pouch` holds the helper materials (炼化辅材). `equippedItem` is the item to be smelted (待炼化的物品). `activeCharm` is the smelting crystal (炼化器). The chance calculation is `calcDefenseBonus`. The tests show what it returns: `50 - 10 * g` for grades 0 to 4, 0 at grade 5, and higher values such as 80 or 100 once helpers are loaded. None of that has anything to do with defence.

The logic is sound. The names are the problem. When `cancelSmelt` nulls `equippedItem`, or `completeSmelt` leaves a sword in it, it reads as if gear is being unequipped. `GameState` clears the same three fields when a new game starts, and that reads oddly too.

I will rename the members outright. The other option is to keep the old names as aliases next to new ones. I don't want that, because two static references to the same state can drift apart. The old names would also linger in callers. So every use has to move together: the declarations in `Hero`, the reset block in `GameState`, and the smelting logic that calls the chance method. That logic probably lives in another file, so I need to search for every caller of `calcDefenseBonus` and the three fields. I also need to confirm the new names do not collide with existing members.

I'm fixing other misleading names on the same pass:
- `defenseStages` becomes `parts`, and `getSkillStages` becomes `defaultParts`. `GameMenu` backs these up as `savedParts`, so the array is really the gear/part layout.
- `TextRenderer.scrollLine` becomes `scrollTicks`.
- `GameState.reset` becomes `readSlotsUsed`, since it only re-reads which save slots are in use.
- `bagData` becomes `uiPackPath`, since it holds "/ui.pak".
- `useDrug2` becomes `useDrug`.
- `animFramesDark`, `pendingSlot` and the gold effect fields get names matching what they hold.

Each rename has to reach every reference, including comments that mention the old name. One example is the comment about switching to the dark frame table.

The smelt test should keep exactly the same assertions, using only the new names:
- the helper count of 5 after picking;
- the 100% chance with a full load;
- attack rising from 8 to 9 and grade to 1 on success;
- the per-grade chance table;
- cancel returning the sword, one crystal and three blood items, and leaving all three fields empty;
- the limit of nine helpers;
- the seeded failure path clearing the crystal but keeping the sword at grade 0.

If those pass unchanged, the renames have not altered behaviour.